The Bluetooth import screen only works when it is opened with a start model. Opened without one, it cannot receive a text, although the QR import accepts any text in that case. Leaving either Bluetooth screen can also leave things running. The import's device-found receiver can stay registered, or fail to unregister, when a discovery was already running or a search is repeated. The export keeps listening after the user backs out, or after it closes at once because Bluetooth is off. Both screens should release everything when left, and the import should work without a start model.

Today IoBtImportActivity builds its BluetoothSPP only inside the branch where a start model arrived in the extras. Without one, btServicePP stays null, and the receive path later calls ioStartModel.setGainedText with no null check. A bare import therefore has no service to connect through, and the code depends on a start model it may not have. The simplest fix is to default ioStartModel to an empty IoStartModel when none is passed. The existing branch then always creates the service, and the received payload lands in gainedText, the same way the QR import treats an untyped text.

The receiver problem comes from registering the ACTION_FOUND receiver only when no discovery is running. If the adapter is already discovering, the receiver is never registered, so we miss the results and setupFinalize hits IllegalArgumentException on unregister. Registration has to happen every time, and the running discovery can simply continue and feed this receiver. I also need to release any earlier receiver before a repeated search replaces the field, or the old one leaks. Calling setupFinalize at the top of the search does that. Because setupFinalize unregisters on the activity while the registration uses the passed context, I'll note in a comment that these must be the same object.

A small related bug sits in the device list click listener. getChildAdapterPosition can return NO_POSITION (-1), and the current check only compares size() > position, which a negative index passes before mBTDevices.get runs. Adding position >= 0 closes that.

On the export side, IoBtExportActivity already has a finalize method that resets the indicator and stops the service, with a null check for when onCreate never built it. Nothing calls it when the screen is destroyed, though, so backing out or the immediate finish with Bluetooth off leaves the service listening. Overriding onDestroy to call finalize before super.onDestroy covers both ways out without touching the back handling or the Bluetooth-off path on its own.

Tests in the phone-to-phone suite should pin these down. The first test searches on an import started without a start model, checks that an IoBtImportActivity receiver is registered, then goes back and destroys the activity. It then expects no such receiver and a null btServicePP. I still need to check whether the import's teardown already nulls the field or needs to. A second instance without a start model then searches, gets an ACTION_FOUND broadcast, and clicks the first row. A length-prefixed "FOG:UNDEF:hello" is fed into the client socket, and the test waits for the activity to finish. The result intent's model should then carry "hello" as gainedText. The export test runs twice, with Bluetooth on (leaving by back) and off (already finishing). In both runs the service's listening flag is true after setup and false after destroy.

I also want a test for IonActivityResult.onIoActivityResult for the case where getTextView returns null. There the model's IoStartCallback should run and fromJsonString should not. This matters for a screen that gets a text back but has no view to show it in, such as the bare import case. Whether the default method already behaves this way still needs a look, and if it doesn't, it has to change with this work.